The "back" (nazad) paging button on the document list only works when the table holds at least 200 rows. With fewer rows it silently does nothing. It also filters on temelj instead of the document number. Paging back should start from the oldest document actually on screen, whatever the page size, and filter on brodok.

The JB_nazad handler builds sql_where from jt.getValueAt(199, 0). That hard-codes the assumption of a full page of 200 rows. When fewer rows come back, getValueAt throws, the catch prints the stack trace, and pomrefresh is never called. The comment says the rows are sorted by brodok descending, so the last row is the oldest document on the page. But the filter compares t1.temelj, not t1.brodok, so the condition does not match the sort key.

My approach is to read the last row with jt.getRowCount() - 1 and filter on t1.brodok <= that value, keeping the inclusive bound. Column 0 is presumably the brodok column in the model, so I pass it through convertColumnIndexToView. That way a user reordering columns does not make it read the wrong column. An empty table still makes getValueAt throw into the existing catch, which is acceptable. A test should check that paging back works with fewer than 200 rows and that the bound equals the last visible brodok.